The Robolectric UI tests each carry their own copy of the same helpers. Each file has its own code to start MainActivity and wait for the off-main-thread start-up to settle, to run the main looper until some text shows on the Compose screen, and to click a label. The copies have already drifted apart, so a fix to the waiting logic has to be made in every test file. The navigation test and the calculator tests should share one set of screen helpers, so that start-up, waiting and clicking behave the same in every test and are maintained in one place.

AppNavigationTest builds MainActivity itself. It then polls CalcApp.readyState: up to 300 rounds, stopping once it has counted 20 ready readings, calling idleFor(20 ms) on the main looper and sleeping 10 ms each round. Its awaitScreen idles the looper without moving the clock. It reads ComposeHost.current().screenText() until the expected string appears, then asserts on it with the screen dumped in the message. Its click asserts that ComposeHost's click found the label. RiskOfRuinTest and SettingsTest repeat the same start-up loop, the same waiting and the same clicking, each with small differences. The duplication is the problem: the waits are the fragile part of these tests, and they should live in one place.

I am moving all of this into a package-private AppScreen class. It has a start() that does the readiness loop, and an awaitScreen that takes a clock step and one or more texts. It also has click, typeShown, settle and openCalculator for the calculator tests. The step sizes get names: TURN, SHORT_TURN and IDLE. A caller can then say whether the looper's clock should advance, which matters for the calculators' typing debounces. For the navigation test I pass IDLE, keeping its current behaviour of running only the work due now and never advancing the clock. I update the doc comment to say so. I keep the test's thin private click and awaitScreen wrappers, which take string resource ids, so the test body stays as it is. I considered a JUnit base class, but static helpers fit better: the calculator tests can static-import AppScreen.* without any inheritance.

The other test files have to drop their local copies and call the shared ones. RiskOfRuinTest uses openCalculator and typeShown, and SettingsTest uses settle(100, 20) where it had a bare settle(). Each test must still pass unchanged. In particular, the navigation test's onboarding step still has to show the slide tag, then Done, then the upgrade screen. The failure messages should still include the screen text, which the shared awaitScreen needs to keep.